Clean up the source so it follows current AndroidX conventions and is easier to read. Many `findViewById` calls still carry explicit casts that the generic signature no longer needs. Several import blocks are unsorted, with the project's own packages mixed in among androidx and third-party imports. Behaviour must not change. The only goal is tidier code with fewer lint warnings.

In this activity, `initRecyclerView` assigns `activity.recyclerView` by casting the result of `activity.findViewById(R.id.recyleview_magiceffect)` to `PCPE_CLASS_ERV`. Because `findViewById` returns a generic `T extends View`, the target field's type already fixes the result. The cast is therefore redundant and lint flags it. The import block also has `model.ThemeCatalog` sitting above the androidx imports and `downloading.JsonFetcher` mixed in with the com.* imports. I'll move both into the group of plain project packages (adapters, base, decoration, storage) so that group sits together. I'm only moving imports, not deleting them, and whether each one is still used probably needs a separate look.

The other option would be to suppress the lint warning, but removing the cast is cleaner and keeps runtime behaviour identical. The field's declared type drives inference, so an ID that resolves to the wrong view type still fails with a ClassCastException, just as it does today. I'll apply the same cleanup to the other adapters and activities that do the same thing, including the `SimpleExoPlayerView` casts, so the codebase stays consistent. No new test is needed. A successful build and an unchanged first run of this screen are enough: the grid loads, and the empty view shows when there are no entries.